The widget model class is named TgpWidgetProvider2. The name says nothing about what the class does, and it is easy to confuse with the real AppWidgetProvider, TgpWidgetProvider. Give the model a descriptive name that matches the "TgpWidgetActualProvider" tag already used in its log lines. Behaviour must not change.

The model that implements NetworkListener and TgpDataListener is called TgpWidgetProvider2. Its "2" suffix hides its role. TgpWidgetProvider, the AppWidgetProvider, forwards lifecycle broadcasts to this model, and onEnabled and onUpdate already log under the tag "TgpWidgetActualProvider". I want to rename the class to TgpWidgetActualProvider so code and logs agree. I prefer that to inventing some other name, or to folding the model into TgpWidgetProvider, because it is a pure rename and needs no restructuring.

Every reference has to move with it: the static TgpWidgetProvider.model, NetworkHelper.getSharedInstance, the listener set in TgpEventDispatcher, TgpUpdateTask, TgpWidgetUpdater, and the tests. In this test file that means the import and the listener field. Constructor parameters named tgpWidgetProvider2 should also become plain provider. Tests only need to compile and pass unchanged, which confirms there is no behavioural drift.